ViewUtils2 is imported from two different packages, category.util and category.utils, depending on the file. That is confusing and brittle. All callers should import it from one agreed package so the code compiles consistently and anyone can find the helper easily.

This file imports ViewUtils2 from com.mivaro.mobile.snsoda.category.util. Some other callers import it from category.utils instead, and the class is meant to live in a single place, category.prefs. Leaving this file on the old path would break the build once the class sits only in its new package. So the fix here is a one-line import change to com.mivaro.mobile.snsoda.category.prefs.ViewUtils2. I could leave a forwarding class in the old packages, but that would keep the split alive, so every importer moves in the same sweep.

The relocated class appears to name its visibility helper setVisibility rather than setViewVisibility. At least one caller, FullScreenPlayActivity, is being renamed accordingly. I still need to check whether this file calls setViewVisibility or any other renamed member, and grep for any remaining util or utils imports. A successful compile of all callers is the real test. No behavioral test applies, since only the import path changes.